The color preference picker's swatch binder is still wired to opaque, unclear types: a `V4.a_2` adapter item read through `t()`, an `ArgbColor` with an `argb` field, and `ViewTinting.tint` with `palette.contentColor`. The rest of the picker now runs on the adapterdelegates4 view holder and the shared color helpers. The binder should use those same types, so it compiles and behaves like the neighboring list updater. Swatches should keep showing their color, and the selected checkmark should stay tinted from the swatch color and the night flag.

Right now `ColorSwatchBinder` stores a `V4.a_2` and gets the bound item with `t()`. It casts that item to `ArgbColor` and reads `argb`, then gives the result to `colorView.setColor_XxRhnUA`. For the selected mark, it tints the icon through `ViewTinting.tint`, using `palette.contentColor(color, isNight)`. The activity now builds `colorSectionItem` with `adapterDelegate<ColorMath, Any>` and passes `this`, which is an `AdapterDelegateViewHolder`. The old parameter type therefore no longer fits, and the binder cannot accept what the activity hands it.

I am switching the field and constructor to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`. I read the item with `getItem()`, cast it to `ColorMath` and take its `value`. This is the same pattern `ColorListUpdater` uses for `ColorGridItem`. For the tint I use `ColorStates.tintIcon` with `palette.getAdjustedColor`. `getAdjustedColor(color, isNight)` is also what the `Button` class now calls on the palette, so the checkmark is derived the same way as other content colors. I keep the fully qualified view holder name instead of adding an import, which matches the sibling updater. The explanatory comment about the icon following the swatch beneath it stays. The imports change from `ArgbColor`/`ViewTinting` to `ColorMath`/`ColorStates`.

The `Z7.l_2` interface and the `K7.A_2.a` return stay as they are. I only need to confirm that `getAdjustedColor` produces the same contrast as `contentColor` did, in both day and night mode. A test should bind a swatch for a known color and check that `colorView` gets exactly that value. It should also check that a selected swatch's icon tint equals `getAdjustedColor(color, isNight)` for both values of the night flag.